In SearchHelp, the setup method for the search screen is named getTalk, which reads as if it belongs to a chat feature. Give it a name that says it sets up search, and keep its callers and the comments that mention it accurate.

SearchHelp's getTalk takes the context, fragment manager, MagicIndicator, ViewPager and theme layout. It stores the indicator and pager so that clearData can later reset the selection. The name says nothing about search and hides that ordering dependency. The clearData Javadoc warns that it must run after getTalk, or room and user are null, so the old name appears in documentation as well as in code. I'm renaming it to getSearch and keeping the signature and body as they are. I'm not splitting or reshaping it, because the only goal is a clearer name. The behaviour, including the null risk when clearData runs too early, stays as it is.

The caller in SearchActivity has to switch to getSearch in the same change, or the build breaks. The clearData comment needs the new name too. I'll search the project for any other getTalk references to SearchHelp. Because this is a pure rename, compiling is the real check, and a smoke test that the search screen still sets up its tabs is enough. Alongside this, the gift fragments' listener and refreshSelect parameters get consistent names: catId, viewPagePosition, giftPosition.